The offer countdown in the offers list wraps around every seven days. An offer ending in, say, ten days shows "Još 3 dana" instead of the real time left. The list should show the true remaining time, however far off the end date is, so users can trust it.

In PonudeAdapter, timeRemaining is the end date minus the current time in seconds, taken modulo one week (3600L * 24L * 7L). Java's % keeps the sign, so offers that have ended still stay negative and fall through to "Završeno". But any offer more than a week away is folded back into the 0–7 day range, which gives a wrong day count. That modulo is the whole bug. A cap or any other special case would also hide the real value, so I drop the remainder and keep the plain difference. The unit selection that follows (days, then hours, minutes, seconds, largest whole unit of at least 1) can stay as it is.

The offer screen has the same countdown with % (86400*7), so it needs the same fix to keep both places in step. The comment here should lose its talk about a 7-day window. A test should pin down that an end date more than seven days ahead shows the full day count. It should also check that 90000 s still gives "Još 1 dana" and that a past end date still gives "Završeno".